The preview download dialog no longer builds against the shared modules it depends on. Several of them have renamed or moved the APIs it uses: the preview logging helper, PathConfig, the network checker, the share-path check, the Wi-Fi-only download setting, the default download directory lookup, the novel conversion helper and the service error check. The dialog should call the current APIs while keeping what users see unchanged: the same network gating, cancel and success logging, download destinations and BT failure messages. Until it does, the preview component, and anything that depends on it, cannot ship.

The dialog is a thin activity over shared services, and most of its calls into those services now point at names that have moved. It logs cancel and success through PreviewUbcLog.printUbcLog. It imports PathConfig from the storage utils package. It gates downloads on NetworkChecker.checkNetwork, both when it starts loading and in isDownload. It excludes share-directory paths with isShareDirectoryPath. It turns off Wi-Fi-only downloading with NetConfigUtil.setDownloadOnlyWifi and gets the transfer-list destination from DownloadPathConfig.getDefaultDownloadPath. For BT failures it picks network_exception_message when ServiceErrorHandler.hasServiceError is true.

The cause is a cross-module rename, not a bug in the dialog's own logic. OpenFileHelper in the same component has the same kind of break. It logs through Ubc.printUbcLog, which is being switched to LogPrinter.printUbcLog, and it uses the old PathConfig import. So I am settling on LogPrinter as the single preview log entry point and on com.baidu.netdisk.utils.path.PathConfig, and I am updating both classes the same way. Adding shims in the dependency modules to keep the old names alive would also work. But it would leave two spellings of each API, and the other modules have already chosen the new ones, so I am updating the call sites instead.

Most of these are one-for-one renames, and the messages and conditions around them stay as they are. The cancel log text, the success log text, the setWifiOnlyConfig(false) call before downFileToTransferList, and the novelType == 2 check all keep their current shape. A few renames carry meaning I want to get right. checkNetworkAndShowTips suggests the checker now shows its own tips. The branches that follow it still just swap the progress bar for the loading and error views or go on to the storage-mounted check, so I am keeping them as they are, and I still need to confirm that no caller now shows a duplicate tip. isNetworkError is narrower-sounding than hasServiceError. Since that branch chooses the network exception message, the new name probably fits the intent better. Errors that used to count as service errors but are not network errors will now fall through to the bt_dialog_content_failed or error-key checks, and I want that to be deliberate. For the novel reader, openPmallNovel is probably taking a serialized form now, so NovelListItem.Companion.toJson replaces toPmallNovel.

The onDestroy hook is the one I am least sure of. The presenter's old teardown method onViewDestroy no longer exists under that name. The call is being pointed at openZipType, still followed by openWpDocumentType. That name is unclear for a teardown step. Before I rely on it, I need to check in the presenter interface that it really releases what onViewDestroy released, so that destroying the page does not start a zip open or skip cleanup.

Edge cases matter mainly around the gates. If checkNetworkAndShowTips returns true on the no-network path, as checkNetwork did, then isDownload and the initial load must still avoid starting a transfer. I also need the share-path exclusion to keep blocking share-directory paths from the online-preview branch, together with the dlink, protected-path, PDF size and XPan checks. Other modules that used the old names, the remaining preview classes and any tests, will need the same updates. I probably still need to look for leftover references to PreviewUbcLog, Ubc and the storage-package PathConfig.

Tests should pin down the following. A user cancel still logs the error code and file name through LogPrinter and finishes the page. A completed download still logs success. When there is no network, isDownload returns false and nothing is queued. Share-directory paths are still excluded from online preview. Choosing to download clears the Wi-Fi-only flag and queues to the default directory. A BT failure classified as a network error shows network_exception_message. Destroying the activity runs the presenter's teardown without triggering an open.